Two public helpers in VrHelper, getApplicationMetaData2 and sendSerialToFotaServer2, carry a stray "2" suffix. It suggests a second version or an older sibling, but no such sibling exists in the class. Callers across settings, the VR app list, sensor handling and the boot receiver have to use these odd names. I want the methods to have plain names, with all callers updated and behaviour unchanged.

VrHelper exposes getApplicationMetaData2, which reads a key from an application's meta-data, and sendSerialToFotaServer2, which builds an HMT_SERIAL_REPORT intent with model and serial extras. The "2" suffix has no clear purpose, and nothing in the class uses the unsuffixed names. Inside VrHelper, the activity-mode lookup uses getApplicationMetaData2 as a fallback when the activity has no VR mode meta-data, and isVrPackage also calls it. Outside the class, RetailSettingsFragment and VrAppListFragment call it to read "com.samsung.android.vr.application.mode". SensorController and BootSendSerialOreoReceiver call sendSerialToFotaServer2.

I'll rename both methods to the plain names and update every call site in the same change. I'm not keeping deprecated forwarding methods, because all the callers I know of are in this project. I still need to search the whole codebase, including reflection or string references, for any other use of the old names. The method bodies stay exactly as they are, so null meta-data, a missing key and the empty-serial guards keep behaving the same. No new test logic is needed. The existing checks should still pass: isVrPackage returns false for a package without the mode meta-data, and the serial report intent carries the model and serial extras.